In a grid RecyclerView, the last row still gets a bottom divider when the item count divides evenly by the span count, e.g. 9 items in 3 columns. The last row should never get a bottom divider, whatever the item count, so full grids look the same as partial ones.

isLastSpanItem finds where the last row starts as childCount - childCount % spanCount and treats any pos at or beyond that as the last row. That works when the last row is partial: 10 items in 3 spans gives 9, so position 9 is last. When the count is an exact multiple, the remainder is 0 and the threshold equals childCount itself. No position reaches it, so positions 6–8 of a 9-item grid get a bottom divider. The vertical StaggeredGridLayoutManager branch uses the same formula and has the same flaw.

The fix is to subtract a whole spanCount when the remainder is 0, and the remainder otherwise. I apply it in both branches and leave the horizontal staggered branch alone. Fewer items than spans still gives 0, so every item counts as last row. A test should check that 9 items in 3 spans flags 6–8 as last, that 10 items flags only 9, and that 2 items flags both.